The draft helpers that open the main screen and save a video draft in the background call the router and Rx APIs through single-letter methods such as `ARouter.a().a(...)`, `.a(flags)`, `Completable.a(...)`, `.b(...)` and `emitter.a()`. It is hard to tell which call builds the route, sets intent flags, adds an extra, picks a thread or signals completion, so every review or fix here carries risk. These calls should use the libraries' descriptive public method names, the same way the router and image helpers are being updated. Navigation targets, flags, extras, threading and callbacks must behave exactly as they do today.

Today `navigateToDraft` and `navigateToArts` get the router with `ARouter.a()` and build the `/app/view/activity/MainActivity` postcard with `.a(path)`. They apply `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` through another `.a(...)`, put `"tabindex"` = 4 through yet another `.a(...)`, add the works-type and arts-tab extras, and fire with `.j()`. `insertVideoModelDraftAsync` wraps `insertVideoModelDraftSync` in `Completable.a(...)` and calls `emitter.a()` when it finishes. It then chains `.b(TSchedulers.asyncThread())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. Because one name covers builders, extras, schedulers and subscription, the reader has to work out each call from its arguments.

For the router I use `ARouter.getInstance().build(path)`, `.withFlags(...)` and `.withInt("tabindex", 4)`, the same `getInstance().build` call the routing helpers and `YPOpenNativeHelper` are moving to. For Rx I use `Completable.create`, `emitter.onComplete()`, `subscribeOn(TSchedulers.asyncThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Scheduler order matters: the insert must stay on the background thread and the `CompletableObserver` callbacks on the main thread. A swap here would bring back database work on the UI thread. `withInt` is right for the tab index because the value is an int literal. I leave the `KEY_NAVIGATION_WORKS_TYPE` and `KEY_NAVIGATION_ARTS_TAB` extras and the trailing `.j()` as they are for now. The constants' value types need a look first so that no extra is silently stored under a different type.

A test should check that both navigation calls still produce an intent for `MainActivity` with the same flags and with `tabindex` read back as int 4. It should also check that the works-type and arts-tab values are unchanged. For the async insert, it should check that the sync insert runs off the main thread. On success the listener should get the same `VideoModel` with its `draftId` already set, delivered on the main thread.